Reopening a saved search from the home screen loses its feature filters when the search is of property type 4 or 5. For example, a saved land search marked "urbano" comes back with no feature filter, so the results include plots the saved search would have excluded. Other types already restore their flags. The fix should restore these flags for types 4 and 5 too, including bank property, so the results match what the service returns for that saved search. The saved-searches screen needs the same behaviour, so both entry points agree.

When a saved search is opened from home, the method first resets all fourteen `mascar` flags (`mascar0` through `mascar13`) to false. It then branches on `tipo`, and on `regimen` for homes, to map each non-null JSON field onto a mask index. The branches stop after the one that sets `mascar3` from `bank_property`. Nothing handles `tipo` 4 or 5, and the comment says so outright: those types set no flags at all. Every feature of such a search is silently dropped. A land search with `urbano` reopens as plain land in the province, and the results screen shows plots that the saved search excludes.

The cause is simply the missing branches, so I will add `else if` cases for `tipo == 4` and `tipo == 5` in the same style as the existing ones. Type 4 has only bank property, which goes to `mascar0`. Type 5 (land, probably) has bank property, urbanizable, non-urbanizable and urban, which go to `mascar0` through `mascar3` in that order. I still need to check that this order matches how the filter screen and the results screen read those indices for types 4 and 5. Each index means something different in each branch, and an off-by-one here would quietly apply the wrong filter. I could build a shared field-to-index table, but every other branch is written out by hand. The saved-searches screen has a parallel copy of this method that needs the same branches. Keeping both in the same explicit form makes it easy to compare them line by line. I will also update the comment so it no longer claims that types 4 and 5 set nothing.

While I am here, I want the two copies to read the same elsewhere too. The `zona` construction is one long chain of nested ternaries. I will rewrite it as plain conditionals with the same result: an optional barrio prefix, then the district, then ", Isla" or ", Madrid" depending on `provincias`. For municipios, it is the municipality with an optional ", provincia". The rewrite appends to `zona` instead of assigning a complete expression. That only works if `zona` starts as an empty string before this block. If it starts as null, the text would begin with "null", so I need to look at the initializer before relying on it.

The price, area and radius lines currently use `isJsonNull()`, while the rest of the method checks `toString().equals("null")`. For a `JsonNull` value both give the same answer, so I will switch to the method's usual check and split each line into a local with its default: 0 for price, 0 for area, 1 for radius. The radius is still the latitude span divided by 0.009 and rounded. If a key were missing from the object entirely, both forms would fail the same way, so that behaviour does not change.

Edge cases: a type 4 or 5 search with none of these fields should leave all flags false, and the earlier reset already handles that. A type 5 search whose `provincias` is present still restores its zone through the municipios or districts path as before. Flags from a previously opened search must not leak across, and the reset at the top still covers that.

For tests, the home test should add a saved search with type terreno, `provincias` Madrid and `urbano` true, reopen it, and assert that `mascar3` is true. It should also assert that the result ids are empty, because the only land listing in the fixtures (15) is urbanizable, not urban. The saved-searches test should do the same and compare the ids with what the service returns for that saved search. That proves both entry points restore the filter the same way.